The lecture-pay Retrofit interface still returns the project's own ApiCall wrapper. Other API interfaces are moving to RxJava Observable, so callers must handle two async styles and cannot compose these requests with the rest. Both lecture-pay endpoints should return standard RxJava Observables.

LecturePayApis declares two GET endpoints, getLectureDetailForSale and getAgreementUrl. Both take keCourse plus a numeric id as path segments and currently return ApiCall wrapping BaseRsp. The same migration is under way in PayApis, KeApi, EnglishPkApis and VIPLecturePayApis. VIPLecturePayApis uses a separate RxObservable type that is also being replaced. I'll switch the return types to io.reactivex.Observable and swap the ApiCall import for it. Paths, annotations and the BaseRsp payload types stay exactly as they are. Only the async wrapper changes.

This only works if the Retrofit instance built through ApiServiceFactory has an RxJava2 call adapter registered. That probably needs a look. Without one, the interface fails when Retrofit first loads it rather than at compile time. Every caller that used ApiCall's own execution or callback methods must move to subscribe with schedulers. A test should confirm that the service builds and that each method emits the parsed BaseRsp for the expected path.